The cover-loading chain in the KTV room adapter calls RxJava operators by short, unclear names (O, S, B0, a0, z0) that do not match the standard RxJava API. It should use the standard operator names so the code reads clearly, builds against the real library, and loads covers as before.

Today, for each holder, the adapter drops any pending image subscription, wraps `coverUrl` in an Observable, maps it to a `Bitmap` inside a try/catch that returns null on failure, runs that on `Schedulers.io()`, and handles the result on the main thread. The result is applied only when it passes the check against the cover view's `R.id.tag_img_url` tag. The logic is fine, but the operator names are unclear. I plan a straight rename to `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, so threading, per-holder cancellation and null handling stay the same. The same renaming is happening in the other Rx call sites, so a plain rename fits better than adding a helper.

One risk: the image-request builder's `.r(url)` call is renamed to `.delay(url)`, while `c0`, `I` and `q` stay as they are. RxJava's `delay` has nothing to do with loading a URL, so I need to confirm that the loader's builder really has that method with that meaning. If it does not, the code will not compile or the wrong call will run. Some of the other call sites still use `S` in places and `return@S` or `return@z0` labels, and those need a look too. A test should check that covers still load off the main thread, that a null bitmap is skipped, and that a stale result whose URL no longer matches the view's tag is ignored.